The home-screen item binders, including the selected-activity banner binder, extend an unclear base type `me.drakeet.multitype.e` and override single-letter hooks. They should build against the multitype library's `ItemViewBinder` API so they compile and stay readable, with the same banners shown as before.

Right now `HomeSelectedActivityBinder` extends `me.drakeet.multitype.e`. It overrides `b(inflater, parent)` to return `createViewHolder(...)` and `a(holder, item)` to call `bindActivity` after casting to `SelectedActivityViewHolder` and `HomeSelectedActivity`. The names `e`, `a` and `b` are unclear and say nothing about which hook creates and which binds. I mean to target the library's named `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I could keep the short names and add comments, but that leaves the binders tied to a base type I can't read or rely on. The bodies stay the same: creation still goes through `createViewHolder` and binding through `bindActivity`.

The base stays raw and `item` stays `Object`, so the casts can still throw if a binder is registered against the wrong item type. That is unchanged, and I'm not widening scope to generify it. The same rename applies to every home binder: notice, icons, feature banner, brand goods, activity banner, promotion, recommend and like-goods. Where the adapter registers these binders probably still needs a look. A test should register this binder for `HomeSelectedActivity` and check that binding fills the banner views through `bindActivity`.